When a player with no Kiwi ID registers and picks a profile picture, the confirm button in the profile picture popup should become enabled. At present picking a picture probably leaves it disabled, so the player cannot confirm the picture or finish registering.

When a picture is selected, ProfilePicWidget adds its select marker, records itself with ProfilePicList, and then looks up the popup registered under PROFILE_PIC_POPUP. It casts that popup to a plain Container and calls enableButton with SOCIAL_PROFILE_PIC_CONFIRM_BUTTON. I suspect the confirm button is not a direct child of the popup. It probably sits inside the popup's inner verticalContainer, so the lookup on the outer container misses it and the button stays off.

I will cast to SocialProfilePicPopup and call enableButton on its verticalContainer. This is the container that holds the button. A tidier option would be an enableButton override on the popup that passes the call to the inner container. Direct field access is smaller, though, and verticalContainer must be reachable from this package, which still needs a check. The null check stays for when no popup is open. The cast assumes only SocialProfilePicPopup registers under that id, which I still need to confirm. A test should open registration through GameHost, tap a picture, and then check that the confirm button responds.